Navigation helpers for opening the policy screens, reflections, modules and the gym are called as functions on holder objects or as free functions that take a Context, and call sites look inconsistent. They should be called directly on a Context instead, so navigation reads the same everywhere.

Today the registration email fragment builds a spannable string with two ClickableSpans. Their onClick handlers call getContext()?.let(PolicyNavigator::showTermsAndConditions) and the same for showPrivacyPolicy. The adapter code in the same move calls ReflectionLauncher.startReflection(context, …) and openModules(getContext()) or openGym(getContext()). The helpers therefore take a Context either as their first argument or as a holder's function. Turning them into Context extension functions lets call sites say context.showPrivacyPolicy(), which fits the other uix helpers that are moving the same way.

The null-context case has to stay: spans can still fire after the fragment detaches, so I keep the safe call getContext()?.showTermsAndConditions(). The imports switch from the PolicyNavigator object to the two top-level functions in com.zenrivel.mobile.ui. The helpers themselves and any other callers still need to be updated and checked, because the old object and its signatures go away. A test should confirm that tapping each span still opens the correct screen, and that a span tapped after detach does nothing and does not crash.